The ViewBinding classes for the home feed ad holders, the blogs screen and the search container call view-lookup helpers with unclear one-letter names such as Utils.d and Utils.b. Some call sites sit next to Utils.findRequiredView, which is spelled out. Anyone reading or debugging these bindings cannot tell what each call does without tracing it. The bindings should call ButterKnife's documented helpers, findRequiredViewAsType and castView, by name. Layouts, field descriptions and click behaviour must stay the same. This matters because these bindings are maintained by hand and misreading them leads to broken view wiring.

In HomePostAdapter$ServerAdvertisementViewHolder_ViewBinding, plain fields such as adIconImageView, adHeadlineView, adAdvertiserView and adMediaView are filled with Utils.d(source, id, description, Class). Views that are both a field and a click target (ad_body, ad_image, ad_call_to_action) are first fetched once with Utils.findRequiredView. That same view is then passed to Utils.b(view, id, description, Class), stored as the click view, and given a DebouncingOnClickListener that calls onItemClick. Judging by their arguments, d is the source-based typed lookup and b is the cast of an already-found view. That is what ButterKnife calls findRequiredViewAsType and castView. The file already uses the readable findRequiredView next to them, so the naming is inconsistent within a single constructor.

I'll call findRequiredViewAsType and castView directly, with the ids, description strings and target classes left as they are. I could add local wrappers or aliases named d and b. I won't: that keeps two names for the same operation and leaves readers guessing. The lookup-once-then-cast pattern for clickable fields stays as it is. It matters because the description string passed to findRequiredView covers both the field and the method, while castView gets the field-only text. The comment that adMediaView is bound even though the constructor hides it also stays true.

The same rename runs through the other bindings: the plain AdvertisementViewHolder binding, BlogsFragment's binding and SearchContainerFragment's binding. In SearchContainerFragment the debouncing listener's override also changes from a to doClick, so it matches the abstract method name in the library. I still need to check the listener overrides in this file, which are outside the lines I'm touching. Whatever name the anonymous DebouncingOnClickListener subclasses override must match the library, or they won't compile. Likewise, a method that merely overloads instead of overriding would fail to compile under its @Override annotation. Any remaining d or b call sites in other bindings need the same sweep.

A test should inflate the server-ad item layout and build this binding. It should then assert that every field is non-null and has the right type, and that clicks on ad_body, ad_image and ad_call_to_action each reach onItemClick. A second quick tap should be suppressed by the debouncing. It should also check that a layout missing a required id fails with an error naming the field description, so the messages are unchanged.